The parameter names in HeroPageItem are unclear: the constructor takes `paramWidget` even though it is a HeroMenu, and `onScroll` takes `paramItemList`. These generic names make the class harder to read and maintain. Rename them to say what they are, with no change in behaviour.

The HeroPageItem constructor takes a HeroMenu called `paramWidget`. It stores it in `menu`, keeps the index in `slot`, and sizes itself from the menu's `rolePanelW` and `rolePanelH`. The name hides the fact that the argument is the hero menu, which matters because the class later reads and writes menu state such as `inputLocked`. The `onScroll` callback from ScrollListener takes an ItemList named `paramItemList`. The body never uses it: it only sets `HeroMenu.selectedIndex` from `targetIndex` and clears `menu.inputLocked`.

I'm renaming them to `heroMenu` and `list`. That names the real type and role without changing any signature, so callers and the ScrollListener contract are unaffected. Only the constructor's parameter and its three uses, and the one parameter in `onScroll`, change. Nothing here needs a new test. The existing paging and selection behaviour, meaning the size taken from the menu and the index committed on scroll, should stay the same. Other files probably get similar renames and are worth a look, but this class stands on its own.